The repository class that stores and queries `SkillLevel` records is named `GoalRepository2`. The name is misleading. It handles every kind of skill level, including motivators and one-time reminders as well as goals, and the "2" suffix means nothing. Code across the app already calls it a skill-level repository through variable names, comments and accessors such as `getSkillLevelRepository()`. The class name should say what it holds, so that reading and searching the code is less confusing. This is a pure rename: behaviour, queries and persistence must not change.

Today `DefaultSkillManager` works with `GoalRepository2` in several places. One is when a headline is sent for a motivator, a paged motivator or a one-time reminder. There it casts `resolver.repository` to that type, calls `findByHabitAndStatus`, and persists the other dismissed levels through its public `database` field. The other places are getting the review repository from the `RepositoryProvider` to build the goal query, and to compare the total level count against the count of completed levels. The class implements `Repository<SkillLevel>` and has nothing specific to goals, so its name is misleading. Other code already treats it as a skill-level store. `SkillContext` holds a field called `skillLevelRepository`, and `LordeRenInitializer` names its local variable the same way.

I am renaming the type and leaving its members alone. A broader cleanup is tempting, such as renaming `getReviewRepository()` on `RepositoryProvider` or locals like `goalRepository2` and `repository2`. Doing that would grow the change and mix naming work with this rename, so I keep the accessor and variable names as they are for now. Only the constructor and the class declaration change in the repository class itself. Its fields (`database`, `lordeRenRepository`, `skillRepository`) stay identical, so every call site keeps compiling once the type name is updated.

All users have to change together: the `RepositoryProvider` interface return type, and the imports and declarations in `TodayPlanSkillManager`, `DispatchCallable`, `SkillEventHandler`, `ContentRequestMapper`, `LordeRenInitializer`, `ChallengeRepository.findActiveTrack`, `SkillContext` and `RitualSyncHandler`. I still need to check the remaining users for the same change, and also any DI wiring, reflection or string references to the old name. The repository casts in the dismissal loop only change their target type. No new tests are needed. The existing tests should pass unchanged, and the full build compiling is the real check that no reference was missed.